The photo-post test support class does two unrelated jobs. It holds photo helpers: writing a one-colour JPEG and a fake host gallery. It also holds the generic helpers every UI test needs: logging in as a given account the way the app does, and running the main looper until a condition holds or time runs out. Tests that have nothing to do with photos would have to borrow these from a photo-specific class. The login and wait helpers should live in a shared, user-oriented place, and the photo class should keep only photo matters. Test behaviour must not change.

Today `PhotosTestSupport` carries `login(String)` and `until(String, Callable<Boolean>)` next to `picture` and the nested `Gallery`. `login` starts `Backend`, builds the login URL from the given name, an MD5 of `Backend.SEED_PASSWORD`, the device id "test-device" and an empty last field. It parses the reply with `JsonUtil.getLoginInfo`, stores the user through `setLoginUserstatue` on the application's SpUtil, and returns the `LoginUser`. `until` idles the main looper, checks the condition, sleeps 20 ms and repeats. If about 10 seconds pass first, it fails with "timed out waiting for " plus the description. Neither helper touches pictures or the gallery, and only the class's own comment ties them to photo posts.

The need is placement, not behaviour. Logging in and waiting for async work are what any activity test does first. They belong beside user concerns, so tests outside the photo flow can use them without depending on a photo helper class. I am moving both into `UsersTestSupport` unchanged and dropping them from `PhotosTestSupport`. Its class comment then says it shares pictures and the host gallery only.

I considered an alternative the code itself suggests. `PhotosTestSupport` could keep thin forwarding methods to the new home so no call site changes. I would rather not: that leaves two names for one helper and keeps the photo class importing backend and looper types it no longer needs. Subclassing is not an option, because the class is `final` with a private constructor. A clean move, with every call site updated, is simpler and shows plainly where each helper lives.

In `PhotoPostsTest`, the static import of `until` now points at `UsersTestSupport`. Every `PhotosTestSupport.login(...)` becomes `UsersTestSupport.login(...)`: the seed-login calls in `albumPickSwitchAlbumCropThenDesigner`, `cameraTakesASquarePictureForTheDesigner`, `designerFiltersStickersAndTags`, `sendTagPostThenHomeFeedShowsIt`, `videoPostByIdThenFeedShowsIt` and `photoListsAndGallery`. `photoDetail` is the one case with two logins. It first logs in as "13800000002" to post eleven replies, then logs in with the seed account and reads `getUserid()` from the returned user. The moved helper must still return the `LoginUser` and still overwrite the stored user, or that second login would leave the wrong account active. Calls to `PhotosTestSupport.Gallery` and `PhotosTestSupport.picture` stay as they are.

The photo class also has to shed imports only the moved code used: `fail`, `shadowOf`, `Looper`, `Backend`, `CommonHostAddress`, `HttpGetData`, `JsonUtil`, `StringAnalyseUtil`, `LoginUser` and `Callable`. Otherwise the build warns or, for anything now unresolved, breaks. Other test classes may also call `PhotosTestSupport.login` or `until`. I still need to search the test sources for any remaining references, because they will stop compiling once the methods are gone. `UsersTestSupport` must be in the same package, `com.valrirel.activity`, since these helpers are package-private statics. I also need to check that it does not already define a `login` or `until` with a different contract.

No new assertions are needed. The existing photo-post tests are the check: they should compile against the new home and pass exactly as before. Two things would show a difference if the move changed anything. `photoDetail`'s account switch pins down that `login` still replaces the stored user and returns it. The `until` waits in the feed and designer tests pin down that looper idling and the roughly 10-second limit with its failure message are unchanged.